The storage usage reported by StorageInfoUtils is wrong. Its "used" figure is really the free space, so the storage gauge shows how much is free while the RAM gauge shows how much is used. Storage should report actual used space, consistent with the RAM gauge.

Both paths in StorageInfoUtils fill SizeInfo.used with available blocks times block size. The StatFs path uses availCount and the second path uses availableBlocks. So "used" really holds free space. The adapter then hid this: it subtracted to get a "free" share and fed that to the storage arc. The result is that the storage gauge shows the free percentage while the RAM gauge shows used. My fix computes used as (total blocks minus available blocks) times block size in both places. I am not inverting the meaning in the adapter, because SizeInfo.used should mean what its name says for every caller.

Once used is correct, CleanSliderAdapter should take j2 directly as the used share and drop the j3 - j2 subtraction. Its comment and the RamProgressTask doc also need to say "used". Other callers of SizeInfo.used probably compensate for the old meaning too, so they still need a look. One edge case is when available blocks equal the total, which gives zero used. A test should pin a known total and available count, for example 100 total blocks with 70 available giving 30 used. It should also check that the gauge percent then reads about 30.